Some metric values come out wrong, and the reporting bookkeeping is fragile.

The sum-of-squares metric loses part of the value: the value 40000 squared, 1,600,000,000, does not come back when its two rows are recombined. The max metric cannot report a maximum that is at or below the row's starting value, such as a run of only negative values. Separately, setReporting and isReporting can fail if clearReporting runs at the same time, for example when the agent re-registers under a new ID.

Both metrics should report exact values, and both reporting calls should stay correct while reporting is being cleared.

In postMetrics the sum of squares is split over two rows. The code right-shifts the square by 31 for the upper part, which goes to ID+1. For the lower part it keeps only `square & 0x3FFFFFFF`, which is the low 30 bits. Bit 30 is therefore dropped: the upper part starts at bit 31 and the lower part stops at bit 29. Any square with bit 30 set loses 2^30 when the rows are recombined. The fix is to mask with 0x7FFFFFFF so the two parts meet at bit 31. The comment also wrongly says "low 30 bits" and needs correcting. Its worked example for 50000, which leaves 352,516,352 in the row, still holds because that remainder is below 2^30. The separate masking of the upper part stays as it is.

For max, the row keeps a hit count in ppRow[5] and the value in ppRow[6], and it updates only when `value > old`. The stored value is probably zero at the start of an interval. If so, a first value that is not larger, for example a negative one, is never recorded. I will make the first hit, when ppRow[5] becomes 1, store the value outright, as min already does. Comparing against Integer.MIN_VALUE would also work, but it would depend on how rows get reset. Using the hit count matches the existing pattern.

The two reporting calls have a separate problem. clearReporting can set `_ppIDs` to null, and that now happens on re-registration, since registerAgent calls Metrics.clearReporting when it returns to DEPLOYED. isReporting checks the field for null and then reads it again for binarySearch, so it can fail with a NullPointerException in between. I will read the field once into a local. setReporting has the same issue: it reads `_ppIDs.length` after leaving the `synchronized (metrics)` block, both for the log line and for the return value. I will capture the array inside the lock and use that captured array afterwards. Taking the lock again for the log line would be heavier, and it could still report a set that this call did not leave behind.

A test should post 40000 with metric type 5 enabled. It should then check that the low row plus the high row shifted left by 31 equals the count row's value squared. Another test should check that a single negative value reported under max comes back as that value.